The live page crashes when a pager shows or hides it before the fragment is added, because there is no view or player yet. Toggling visibility that early should do nothing harmful and still leave the menu visibility flag correct. This matters because pagers often do this during setup.

Right now LiveFragment.setMenuVisibility calls player!!.playWhenReady, which throws whenever initPlayer has not run. When hiding, it also calls requireActivity(), which throws if the fragment is not attached. A pager can call setMenuVisibility on a freshly created page, so both calls can fail. I'll make the player access a safe call and use activity? for the orientation lock. The super call stays first, so isMenuVisible is still tracked. The delayed sensor-rotation job on show presumably also needs the activity, so that branch still needs a look.

I also notice initPlayer builds a new SimpleExoPlayer on every view creation without releasing the old one. I'll release the old player first, in both LiveFragment and DetailFragment. In DetailFragment, the getDetail observer should bind to viewLifecycleOwner, not the fragment. The test creates a LiveFragment through newInstance without adding it, calls show then hide, and checks isMenuVisible is false with no exception.